The login exchange's public key lives in more than one class, and different blocks pull it from different places. The login credential block and the handshake block should use one shared key, so that a key update cannot leave them out of step. Login also needs a key block that carries the new session keys and the username, enciphered with that same key.

Today the login block writes a zero long, the username, `LoginState.accountId` scaled by a constant and `client.sessionKey` scaled by another. It then calls `rsaEncrypt` with `LocActions.rsaExponent` and `rsaModulus`. The handshake in `LinkedNodeList` enciphers with `ScriptValueBox.rsaExponent` and `rsaModulus` instead. Two copies of one key can drift apart without anyone noticing. The fix is a single holder class with final modulus and exponent fields that every call site reads. I could keep one of the existing classes as the owner, but neither has anything to do with keys, so I'd rather have a dedicated class that cannot be instantiated. I'll also switch the third field to `LoginState.sessionKey`, which is the value this block is meant to carry.

The new key block starts from `RenderBackend.createHandshakeBuffer`. Per its intent that buffer holds byte 10 and the four session keys, but I still need to check what it actually writes. The block then appends the username and enciphers. Encryption stays the last step in both methods so it covers every field. The save-file writer now lives in `TaggedTextRenderer`, so this caller and `AutoRetaliateSetting` both need updating. A test should check that both the handshake and login paths use the same modulus and exponent. It should also check that the key block is the handshake content plus the username, enciphered once.